The register screen shows a cookie consent question on first launch, but nothing checks that the button labelled "allow all" actually turns cookies on for the user session and closes the question. If that wiring broke, users could tap "allow" and still have cookies off, or keep seeing the dialog. We need coverage that pins this behaviour down.

The register screen shows a cookie settings fragment tagged "CookiesSettingsFragment" when it starts. The existing tests in this class already check the login form, started activities and logged-in state. None of them exercises the consent question itself. So I want a test that finds the button by its visible text, the `cookie_allow_all` string, and not by an id. That keeps the test tied to what the user reads. If the labels and actions ever get swapped, the test fails. `MagazineListActivityTest.find` probably already searches a view tree for a view with given text, so I reuse it and don't write another helper.

The test builds `RegisterActivity`, idles the loopers and takes the fragment's view. It asserts the button exists and gives a clear failure message if it doesn't, then clicks it and idles again. Then it checks two outcomes. The app's `UserSession`, reached through `QueuedJobs.appField("preferences")`, reports `areCookiesEnabled()`. The fragment is no longer in the support fragment manager. The cast to `UserSession` assumes that field holds one, which I still need to confirm. No production code changes here.